When a student reopens a finished homework question from the homework detail list, the screens that follow get the number of earlier attempts as the attempt number. The screens count attempts from 1, so a first attempt shows as 0 and later ones are off by one. Each attempt should get its own correct number.

In HomeWorkFinishDetail, before starting a question, the code sets DataManager's answer number straight from answer_num. An empty answer_num becomes 0, and anything else goes through Integer.valueOf. The comment says an empty answer_num counts as 0 answers, so the value is the count of earlier attempts. The screens that read setAnswerNum probably treat it as the number of the attempt being made, counted from 1. That is why the attempt under way shows one lower than it should.

I keep the parsing as it is and add 1 to the result. This gives 1 when answer_num is empty and n+1 after n attempts. I would rather do this at the one place the number is set than adjust every reader. That means I still need to check that no reader already adds 1 itself, or the count would now go two past the earlier attempts. A non-numeric answer_num still throws, as it does today. A test should pin two cases: an empty answer_num stores 1, and "2" stores 3.